In the delete-group dialog, the method behind the confirm button is called addMinerGroup, even though it deletes a group. Its parsed response is also called minerBean. Both names mislead anyone reading or maintaining the code. The names should say what the code does, and behaviour should not change.

Today the confirm click calls addMinerGroup. That method shows the loading dialog and then calls NetHelperNew.DeleteMinerGroup with the id. It parses the reply into a BaseBean named minerBean. On type 1 it dismisses the dialog, toasts the content and fires onSuccessListener.getResult(). On any other type it only toasts. The method name was probably carried over from the add-group dialog. It reads as though the dialog creates a group. The response is a plain BaseBean status, not a miner, so minerBean misleads too.

I rename the method to deleteMinerGroup and update its one caller in the tv_sure click listener. I rename the local to result, the same name I'm using in AddGroupDialog's matching callback, so the two read alike. This is a rename only. The request, the success check and the toasts stay as they are. The method is private, so I only need to check for other callers within this class. No new test is needed. Compiling proves the rename.